The HBL card payment needs a currency choice before it goes ahead, but the dialog has no usable body yet. Users should see a short "Select currency" panel offering Nepalese Rupee and US Dollar, with Nepalese Rupee picked by default. Cancel closes it, and Submit passes on the chosen currency as "NPR" or "USD". Without this, the payment cannot tell which currency to charge in. The currency rows also have to keep building against the shared card component, whose parameters are changing across the app to per-side padding and a selected flag.

CurrencyType draws one currency row inside CommonCard. It passes elevation 0, border width 0, padding 4, corner radius 4, and maps its own isSelected onto the card's isInActive. The comment says it holds no state: the caller owns isSelected and has to update it in onClick. Tapping either the row or its radio button calls that same onClick, so tapping a row that is already selected calls it again. Nothing in this file yet puts two of these rows together with a remembered selection and Cancel/Submit actions, so the HBL dialog has nothing to pass back as the exchange type.

CommonCard's parameters are changing. It now takes paddingTop, paddingBottom, paddingStart and paddingEnd plus isSelected, and the cost-item call site in the booking list moves the same way. I will pass 4.dp on all four sides and isSelected = isSelected, which keeps the old spacing. The old call also set elevation, border width and corner radius explicitly. I am dropping those, so I still need to check whether CommonCard's defaults give a flat, lightly rounded, borderless look, or whether those options are still available at all.

Since CurrencyType is stateless, the new container owns the state: a remembered mutableStateOf starting at "NPR". Each row's onClick sets its own code. A repeat tap on the selected row just writes the same value again, so it does no harm. I am keeping the state inside the content composable and not hoisting it further, because callers only need the final value through onClickSubmit(exchangeType) and a cancel callback. Cancel and Submit are right-aligned TextButtons using R.string.cancel and R.string.submit, which should be confirmed to exist. The title and currency names are literal strings for now. The layout also needs the Column, height, TextButton, remember, mutableStateOf and stringResource imports. Other CommonCard callers elsewhere probably need the same parameter update, and I should check them.

A test should confirm these behaviours:
- Submitting without touching anything delivers "NPR".
- Selecting US Dollar and then submitting delivers "USD".
- Cancel calls only the cancel callback.
- Only the tapped row shows as selected.
- Tapping the already-selected row leaves the selection unchanged.